The camera screen opens after the permission prompt even when location access is refused, as long as camera access was granted. It should open only when every requested permission is granted. Separately, on older Android versions where the mock-location setting has no stored value, the app wrongly treats mock location as turned on.

In `onRequestPermissionsResult` I check only `grantResults[0]` for request code 101. The camera button asks for two permissions, camera and fine location. So a grant on the first and a denial on the second still calls `startCameraActivity()`, and the user reaches a screen that cannot get a location. Checking every entry with `all { it == PERMISSION_GRANTED }` covers both, and it still holds if the requested set changes. I keep the `isNotEmpty()` guard because `all` on an empty array returns true. The test denies both permissions, taps the camera button and checks that two permissions were requested. It then answers GRANTED for the first and DENIED for the second and asserts that no activity was started.

In `isMockLocationEnabled`, below S, `Settings.Secure.getString` for `ALLOW_MOCK_LOCATION` can return null when the setting was never written. Since `null != "0"` is true, a device that never set the value is treated as having mock location on, and the user is probably blocked for no reason. Treating null as "0" fixes that and leaves explicit values unchanged. The S-and-above branch still returns false.